Several stream and checksum classes use meaningless parameter and local names such as `leb`, `bleh`, `blah` and `deflater`. This makes methods like `BufferedInput.read(byte[], int, int)` hard to read and check. They should get conventional, descriptive names, and behaviour must not change.

In `BufferedInput.read(byte[] b, int off, int leb)`, the third parameter is the requested byte count. The method first copies up to `min(bufferEnd - bufferPos, leb)` bytes from the internal buffer. It then lowers `leb` by that amount and, if anything is still wanted, asks `super.read` for the rest. The name `leb` carries none of that meaning. The method also already has a local `len` holding the number of bytes left in the buffer, so I can't reuse `len` for the parameter without a clash. I'm naming the parameter `length` instead. That keeps the buffered-remaining count and the requested count clearly separate. This is a pure rename, so the `-1` handling and the arithmetic stay the same.

The same cleanup belongs in the sibling classes. `WrappingOutputStream` and `BufferedOutput` write methods take `leb` and become `len`, since there's no clash there. In `Adler32Checksum.update`, `bleh`, `leb` and `off` become `data`, `offset` and `length`. The locals `deflater` and `blah` become `low` and `high`.

The old `update` loop starts at `leb` and runs to `leb + off`. Its second parameter is therefore really the offset and its third the length. The new names follow that real order, so callers keep working. Existing round-trip and checksum tests should be enough to confirm nothing changed. Other files may use these names too and still need a look.